The calendar screen tracks the selected day in more than one place. The month grid's calendar data and the "on this day" panel state each hold their own idea of the current day, and the two can drift apart: one part of the UI shows a day the other no longer agrees with. The calendar content, the date sheet and the on-this-day panel should all read and update a single shared day state. Then selecting, showing and closing a day stays consistent everywhere, and there is one type to reason about instead of several.

CalendarContent2 is one class that serves three composable bodies, chosen by caseIndex 0, 1 or 2. Each constructor stores its arguments into untyped Object fields, first through seventh. The calendar argument always lands in fifth, and every constructor types it as CalendarData. When the body runs, each case casts fifth back to CalendarData before passing it on. The panel side already works through its own OnThisDayPanelState: in PanelRestart, in OnThisDayPanel, and in case 23 of DispatchTask5. So two separate holders describe the same selected day.

I am folding both roles into DayState, and this class has to accept and hand on that type. The key point is that the constructor parameter types and the casts are only linked by convention. Since fifth is an Object, changing the three constructors without the three casts in the case 0, 1 and 2 branches would still compile. It would then throw a ClassCastException the first time that case composes. So I change each constructor together with its matching cast and keep the field layout unchanged: fifth stays the calendar slot in every case. I am keeping the parameter and local name calendarData rather than renaming it, so the change stays a pure type swap that is easy to check against the call sites. A rename can come later.

Other pieces have to move in step. Every place that builds a CalendarContent2 must now pass a DayState. The functions these cases call probably need their signatures changed too; I still need to check them. On the panel side, OnThisDayPanel builds a FunctionRef0 that names the owner class and the method "close". That owner must become DayState.class, and DayState must really have a no-argument close() method, or the bound reference breaks. A small DayHolder type wraps the selected DateValue for the month grid. The date picker's month label is also switching its month-name source, which I should confirm still gives the same zero-based index by month value. Whether CalendarData and OnThisDayPanelState can be deleted afterwards needs a search for remaining uses.

Tests should build CalendarContent2 through each of the three constructors with a DayState and run the body for cases 0, 1 and 2, so that a mismatched cast fails at once. A panel test should confirm that the close reference calls close on the shared state. It should also confirm that a day selected in the grid is the same day the panel and the sheet then see.